The booking and config model classes mark their JSON field names with an unclear `g8.c_2` annotation and compare fields with an unclear `ib.k_2` helper. Readers can't tell what these do. Use the standard Gson serialized-name annotation and the Kotlin intrinsics helpers so the models read plainly and behave the same.

Right now TravelConfirmationResponseModel tags its two fields with `@g8.c_2("bookingRef")` and `@g8.c_2("reservationRef")`. Its equals method compares creationDateTime through `k_2.a` and bookingRef with `==`. The names say nothing about what they do. In practice `c_2` works as Gson's field-name annotation and `k_2.a` as a null-tolerant equality check. So I'll swap in `SerializedName` and `Intrinsics.areEqual`, and fix the imports to match. The JSON keys stay exactly as they are, including "reservationRef" on creationDateTime, and the equals logic is unchanged. I'm only renaming here, so correcting that odd key is out of scope.

The same swap applies across the sibling models, for example TravelReservationModel, TravelBookingModel, AppIdModel and Recipient. There `k_2.f` becomes `Intrinsics.checkNotNullParameter`. `g8.b_2` is a different annotation, so I leave it in place. A test should check that serialization round-trips keep the same keys, and that equals still treats null fields as equal.